Robolectric tests that extend the shared AppTest base leak static state into one another. Values stored through the MMKV stub, and the debounce timestamp in NoDoubleClickUtils, survive from one test to the next. Later tests then see stale settings, or have their simulated clicks ignored. Each test should start clean, whatever order the tests run in.

Right now the @Before method resetRouter in AppTest only turns on ARouter debug and destroys the ARouter instance. Anything held in static fields carries over between tests in the same JVM. The ShadowMMKV stub probably keeps its key-value store statically, so one test's saved data turns up in the next. NoDoubleClickUtils keeps a static lastClickTime. If a previous test clicked recently, the first click in a new test may be read as a double click and dropped. New UI tests like MeFragmentTest, which click through rows, are likely to run into this.

I'll add the cleanup to the same @Before hook so every subclass gets it without changes. I call ShadowMMKV.reset(), which is a method I still need to add to the stub. I set lastClickTime through ReflectionHelpers.setStaticField rather than adding a test-only setter to production code. I use -10000L so the first click in any test counts as a fresh single click, which probably covers whatever the debounce window is. That value needs a check against the threshold. A test should prove that two consecutive tests can each click a row and that each one sees empty storage.